Several screens act on in-app broadcasts no matter which app sent them. Another app installed on the device can send the integral-URL result to the login screen and have it finish toward an address it picked. It can send a "code checked" result to the first register step with a number and code of its choosing. It can name a picture that the album then offers for upload. These screens should respond only to broadcasts from our own app, on every supported Android version, including those below 13. Receivers registered this way must still be released when a screen closes.

Today LoginActivity, AccountRegisterStepOne and AlbumActivity listen for their own action strings, such as the integral-URL finish, the verification-code-check finish and the take-picture finish. They act on whatever extras arrive. Nothing ties the receiver to our package, so any installed app can send those actions with forged extras. The fix belongs where each screen registers its receiver, so that a broadcast from another package never reaches it. A per-extra check inside onReceive would not hold up, because every extra can be forged.

The obvious route is the not-exported receiver flag, but it is probably only enforced from Android 13 on. Older devices need something that works on every level, so I plan to register with a broadcast permission that only our own package holds. I will check the manifest for that. This means using the four-argument registerReceiver. BaseActivity currently records receivers only through the two-argument override, and onDestroy cleans up from that record. I need a matching override for the four-argument form that adds the receiver to registeredReceivers before calling super. Without it, screens that switch over would leak their receivers. Screens such as MyWorldActivityVersion2, AccountBindOpenPlatformListActivity, FindFriendsActivity and BoundPhoneActivity should still register on setup and leave the application's registered set as it was after destroy.

The tests need a helper in AppTestBase that installs a second package and sends from its package context, then idles the main looper. For login, a forged integral URL must not finish the screen. For register step one, a forged successful code check must not start the next activity. I will open that screen with SDK_INT set to 32 and restore it afterwards, so the older-device path is the one tested. For the album, a forged picture path must not bring up PhotoDetailEditorDialog. The real flows that follow in each test still have to pass, which shows our own broadcasts still get through.